On the tile home screen built on CellLayout, a tap whose finger shifts by even a pixel is taken as a page scroll, so the tile never opens. Also, if the finger lifts while a tile is still scaling up after a long press, a drag begins anyway and the tile is left floating. The grid is also set up unevenly depending on how it is created. Created with a style, it takes its column count from the padding attribute. Created from code only, it gets no columns, rows or page width. Taps, drags and the grid shape should behave the same however the layout is built.

CellLayout has three constructors, and they drift apart. The context-only one reads the screen size but never sets colunm, row or originalPageWidth. The attrs one sets originalPageWidth. The defStyle one reads colunm with typedArray.getInt(0, 2), which is the same index as mostLeftRightPadding, and it never reads the screen width or originalPageWidth at all. None of them sets a touch slop. So whatever threshold the touch code compares against stays zero, and probably any movement in onInterceptTouchEvent counts as a scroll. That comparison still needs a look to confirm it uses the slop the way I expect.

My plan is to set mTouchSlop from ViewConfiguration's scaled touch slop in every constructor, rather than hard-coding a pixel count, so it follows the device density. The context-only constructor will get the same defaults the attribute path uses, 2 columns and 4 rows, plus originalPageWidth from screenWidth. The defStyle constructor gets its column index fixed to 2 and the same WindowManager setup as the attrs constructor. I could instead chain the constructors through this(...). But the attrs constructor's body is mostly out of sight here, and I don't want to change what it reads, so I'll repeat the few lines instead.

The drag problem comes from the scale animation's onAnimationEnd. It unconditionally builds the drawing cache and starts the drag bitmap, even after the finger has gone up. stopDrag already resets holdIndex to -1, so the listener can check that and return early.

A Robolectric test should build the grid through the attrs constructor with an empty attribute set. It sends an ACTION_DOWN at (100,100), then an ACTION_MOVE to (101,100), and asserts onInterceptTouchEvent returns false, so the jitter stays a tap. The early-return path could later get its own test that lifts the finger before the animation ends.